The Javadoc on the assisted-factory classes for the worker types names types that do not exist in the code: LazyValueHolder, InstanceSource and ValueProvider. Readers come away with the wrong idea of what these methods return. The comments should name the real types.

In CloudUploadWorker_AssistedFactory_Impl, both create and createFactoryProvider return InstanceFactory.create(new CloudUploadWorker_AssistedFactory_Impl(delegateFactory)). The declared return types differ. create is typed as javax.inject.Provider, and createFactoryProvider returns the Provider type that the sibling files import as dagger.internal.Provider. The Javadoc says the adapter is wrapped in a LazyValueHolder, handed over as an InstanceSource, and exposed as a ValueProvider. None of those names match the code. I am fixing only the comments, not the behavior.

I am naming the types by their fully qualified names. Two different Provider types are in play here, and a bare "Provider" would blur which method returns which. I am making the same correction in the sibling AssistedFactory_Impl classes for FreeUpSpaceWorker and CloudSyncWorker. In CloudSyncWorker_Factory, the note about not implementing the interface should say Factory. The longer CloudSyncWorker line needs rewrapping. Nothing about runtime behavior changes, so compiling is the only check needed.